The ad SDK misbehaves in several everyday situations. It keeps a reference to whatever Context it is given, often an Activity. Its preferences fail on newer Android versions. Redirect URLs containing percent-escapes get mangled. Launching an app that is not installed, or has no launcher entry, crashes the host app. All of these should just work.

The singleton's `setContext` stores the caller's context. When that is an Activity, the AdManager outlives it and keeps it alive. Handing it `context.getApplicationContext()` gives a context that lives as long as the process. `getPrefs` opens its file with `MODE_WORLD_READABLE`, which recent Android releases no longer accept, so opening the prefs can throw. `MODE_PRIVATE` is all the SDK needs, since only it reads the file. In the `url` extraction, the query parameters come from a parse with "UTF-8", which probably already decodes the values. Running `URLDecoder.decode` on top decodes twice, so a target URL that legitimately contains `%2F` or `+` gets corrupted. I will take `p.getValue()` as-is and drop the now-unused import.

`launchApp` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is null when the package is absent or has no launcher activity, which crashes. A null check that quietly does nothing fits the void signature. Tests should cover a URL with encoded characters surviving unchanged, and `launchApp` on an unknown package not throwing.